When an image fails to load, the image loaders report it as a successful load with a null bitmap instead of calling the error path, so callers cannot show a fallback. Failures are also swallowed silently, and streams opened for header images are never closed. Failed loads should reach the error callback, and resources should be released.

Right now loadBitmap catches every Exception with an empty block and returns whatever bmp holds, which can be null. The asynchronous worker then skips caching on null but still posts LoadedBitmapTask with that null bitmap. LoadErrorTask only runs for an IOException, so a null result never reaches the error callback. The subclass UncachedImageLoader has the same shape and posts UncachedBitmapTask with null. On the ".header" branch, the InputStream from URL.getContent() is never closed, including when decoding throws. Separately, clearCaches clears lruCache without locking it, while other accesses probably synchronize on it, and that needs checking.

I'll treat a null bitmap as a failure by throwing an IOException carrying the URL, so both loaders use their existing catch blocks and error tasks. I won't add a separate null branch that posts the error task. In the cached loader the null check goes before cacheBitmap, so nothing null gets cached. I'll wrap the header decode in try/finally to close the stream, and print the stack trace in loadBitmap so failures show up in logs. A test should confirm that an unreachable URL calls the error callback and does not call the loaded callback with null.